AttachmentResponseX and its sibling response models mark their JSON keys with an annotation, `b`, whose source package is unclear. Snake_case keys such as company_id and file_size should reliably map onto the Kotlin properties through Gson's standard field-naming annotation, so parsed attachments don't end up with silently null values.

Today each property of AttachmentResponseX carries `@field:b("...")` with the snake_case key, imported from an unclear package. It is not clear that our Gson setup treats that annotation as a naming hint. If it doesn't, Gson falls back to the property names, so keys like company_id, file_size or record_time never match. Because every field is nullable with no default, that failure is silent: the object just comes back full of nulls. Switching to Gson's own SerializedName makes the mapping explicit and removes the doubt. I keep the `@field:` use-site target so the annotation lands on the backing field, where Gson reads it. The key strings and types stay exactly as they are, including isDelete as an Int and fileSize as a Double.

The same swap applies to the other response models, such as PaymentSettledInvoiceResponse, the address responses, CategoryResponse and BatchResponse. All but PaymentSettledInvoiceResponse use a bare `@` rather than `@field:`, and Kotlin probably still targets the field there. I still need to check that nothing else imports `b`, that Gson is on this module's classpath, and that the shrinker rules keep the annotated fields. A test should parse a snake_case JSON attachment and assert that companyId, fileSize, isDelete, recordTime and userId are all populated. A second case should confirm that a missing key yields null rather than an error.